When a surveys notification (fragment_type 900) arrives while the programme does not have the newSurveys feature turned on, opening it leads to a menu id that has no screen behind it. The main screen then tries to show a fragment that does not exist and fails instead of showing anything useful. The notification should instead leave the user on the landing screen, the home screen by default. More generally, a menu id with no screen should leave the current screen in place rather than break navigation.

Today the notification routing maps 900 straight to R.id.surveys_menu_btn. The drawer selection path calls getFragmentFromView, which delegates to createFragmentFromId. It then hands the result to transaction.replace with a `!!`, and a comment insists menuId must map to a screen. Surveys only have a screen when ProgrammeManager's features report newSurveys. Without it, createFragmentFromId probably returns null, and the `!!` throws.

I want to fix this at both ends. In the fragment_type mapping, 900 picks surveys_menu_btn only when newSurveys is true. Otherwise it keeps the incoming menuId, so the landing screen stays. That alone covers the notification. I still don't want a crash if some other id lacks a screen. So getFragmentFromView returns null when createFragmentFromId does. It also leaves currentFragment and currentFragmentId alone instead of overwriting them with null and a bogus id. The selection handler returns false on null, which keeps the current screen and means the item is not selected. With that guard in place, the `!!` and its old comment go away. The note that the commit is synchronous and allowed after state is saved stays.

Checking `features?.newSurveys == true` covers the case where features haven't loaded; that counts as off. A test should sign in with new_surveys patched to false, launch MainActivity with fragment_type 900, and assert currentFragment is HomeFragment.